The vault repair and security scan actions no longer build against the current view model. They still call the older accessor, event-logging and preference names, and the repair step they rely on does not resolve. Both actions need to work again with the current view model and keep their behaviour. Repair backs up a recovery snapshot first, wipes the snapshot bytes, stores a report of intact, repaired and missing-revision counts, reloads the backup generations and logs the event. The scan stores its report, logs, and prompts for support only after the first completed scan.

Today repairVault reads the vault with repository.read(currentVaultId()) and writes a "recovery" generation keyed by unlockPolicy().id. It clears the snapshot bytes in a finally block, so they are wiped even when the backup write throws, and in that case repair never runs. After the write it runs repairRecords on Dispatchers.Default, reloads profiles through backupGenerations.list and logs via recordEvent. runSecurityScan calls scanSecurity, reads a field named preferences, and calls maybePromptSupport unqualified. Those names probably no longer match the view model, since sibling actions are moving to exportVault, getVaultId, getActiveProfile, setGenerations/listGenerations and prefs. I still need to confirm that each of these exists.

For event logging I'll follow what the other actions are switching to. That means VaultViewModel.logEventDefault(this, name, null, null, 14), the static form that fills the defaulted arguments. The 14 seems to be a default-argument mask, but its exact meaning is unclear, so I'll copy it exactly from the sibling call sites. maybePromptSupport gets the same static, qualified form. For the scan I'll run AuditReportJob(this, null) as the withContext block. That needs an unchecked cast to a suspend CoroutineScope.() -> Any? lambda, because the job type isn't declared as one. Adding a scanSecurity helper is the other route, but it would just duplicate a job that already exists.

repairRecords has to exist as a private extension. Where the store drops records and revisions whose files are missing, entryRepository.checkIntegrity() seems to report unchanged, total and missingRevisions. I'll build VaultRepairReport from those values. Intact is unchanged, repaired is total minus unchanged, and missingRevisions passes through. I still need to check that the report's constructor takes the three values in that order.

The ordering has to stay exactly as it is. The backup must come before repair, a failed write must still wipe the bytes and skip repair, and the generation list must reload after the repair so the new recovery generation shows up. The support flag is only set when it was false, so the prompt fires once. Tests should cover several things. A failing backup write must leave repair unrun and the buffer cleared. The report counts must match a store that drops some records. The generation list must include the recovery entry afterwards. Two scans in a row must prompt exactly once.